When a user finishes all the questions in a mock flashcard test, the finish dialog's confirm button only closes the dialog. The test is never submitted, so results are lost. Confirming should hand control back to the screen that opened the dialog, so that screen can submit the test and then close the dialog.

FinishMockDialog takes an authCallback of type UiActionHandler but never uses it. The confirm click listener just calls dismiss(), and the comment says nothing else happens. The owner, probably the flashcard set screen, which shows this dialog once every question is answered, never learns that the user confirmed, so it cannot submit anything. I'll make the confirm listener call the callback with the dialog itself and leave dismissing to the owner. That way the owner can submit first and close the dialog after, and the dialog stays a dumb view. I'm also changing the callback type to a plain (Any?) -> Any? function. That drops the UiActionHandler dependency, which the set screen's merged dispatchers can't yet rely on.

I'm switching layoutId from a property override to a getLayoutId() override as well. I expect BottomDialogFragment exposes it that way, but that still needs a check. Every place that constructs FinishMockDialog needs its argument updated, and the owner's handler must dismiss the dialog it receives, or confirm will appear to do nothing. A test should check that pressing confirm calls the callback exactly once with the dialog instance, and that the dialog doesn't dismiss itself.